When the bag's 78 slots are all in use, picking up or buying an item under a new name goes wrong. It lands in whatever slot was last chosen as free and overwrites an item the player holds. A full bag should simply drop the new item and leave every existing item untouched.

Today, when addItem finds no existing stack with the same name, it scans the 78 slots for one whose count in column 19 is 0 and stores that index in nextFreeSlot. If no slot is empty, the loop never assigns, so nextFreeSlot keeps whatever the previous call left there. The code then writes the name, description and stats into that stale slot, clobbering a live item. I'll set nextFreeSlot to 78 before the scan as a sentinel and return early if it is still 78. I prefer this to adding a separate boolean because the field already carries the result, and it needs only a small change. Merging into an existing stack by name is unaffected, since that path runs only when a match is found.

The test extends the existing merge and compact test. The bag already holds two items (草药 in slot 0, 木盾 in slot 1). It adds 76 more uniquely named items to fill slots 2 through 77, then adds 帐篷. It asserts that indexOfItem returns -1 for 帐篷, that slot 77 still reads 物品77, and that slot 0 still holds 草药. Together these cover both the most recently filled slot and the first slot.